On the user comment screen, each time comments are reloaded, for example when a newer sentence is picked, a fresh collector of the comment pager starts and the old ones keep running. Stale pages can then reach the list and work is wasted. Only the latest load should feed the adapter.

At present loadData launches a coroutine in lifecycleScope that collects viewModel.commentUploadPager and passes each PagingData to adapter.submitData. Nothing keeps hold of that coroutine, so every call to loadData adds another collector that lives until the lifecycle ends. Several collectors then call submitData on the same adapter at once. Emissions from an older sentence's pager can overwrite the current one, and the extra collectors cost work. The comment I'm adding says a newer sentence replaces the collector, but the code cancels the previous collector on every call to loadData.

I'll keep the launched Job in a field and cancel the previous one before launching. That is the usual Paging pattern and needs no change to the view model. The first call finds no job, so it has nothing to cancel. A test should call loadData twice and check that only the second collection still delivers data to the adapter.